The base fragment class still imports its toast helper, progress-dialog helper and progress HUD from the old widget packages, while the base activity and other screens have moved to a shared toast package and the external SVProgressHUD library. The fragment base should use the same helpers, so the project builds against one set of toast, dialog and HUD classes and fragments behave like activities.

Today BaseComFragment pulls ProgressDialogHelper and ToastUtils from widget.tip and SVProgressHUD from widget.svprogress. onDetach calls ProgressDialogHelper.dismiss on the host activity. The base activity already imports DialogUtils and ToastUtils from widget.toast, and the other screens are moving to com.bigkoo.svprogresshud.SVProgressHUD. So the fragment is the odd one out, and the old packages are probably going away. I repoint the three imports, switch the onDetach call to DialogUtils.dismiss, and update the class header comment so it names DialogUtils. I don't keep a fragment-only helper or an adapter, because the activity side already settled on these classes.

One catch is that DialogUtils.dismiss does nothing. Its own comment says waiting dialogs are shown through each page's SVProgressHUD, not through this helper. So onDetach still makes the call, but it closes nothing, and a null activity at detach can't cause a crash. The fragment's own HUD and toast helpers still need a look. They must match the library's SVProgressHUD methods, and ToastUtils offers only show, showToast and showShort. The library dependency must also be declared in the build. The tests should check that the project compiles, that detaching a fragment doesn't throw, and that the fragment's HUD still shows and dismisses.